Platform ids are scattered through the app as bare integers such as 11, 37, 38 and -1. A reader cannot tell which platform each number means, and a mistyped id slips through unnoticed. The platform-id literals should be replaced with named values, and behaviour should not change.

In this activity, the brand's platform list is filtered through AppUtils.checkHasDlPlatformAuth(AppUtils.transPlatformIdIntoDL(...)). A null platformId falls back to -1 there, and the same fallback appears in the "其他" tab check. Elsewhere the same habit shows up as 11 for Instagram, 37 for Xiaohongshu and 38 for Dewu, used in defaults, intent extras and request params. Nothing ties these numbers to a platform except comments, so the literal -1 reads as arbitrary. I'm swapping each literal for a named constant in ApiConstants. In this file that means ApiConstants.PLATFORM_ID_NONE for the -1 fallback. The constant has to keep the value -1 so transPlatformIdIntoDL maps a null id exactly as before. The "A null platformId is checked as -1" comment should still describe the constant's value.

Adding separate local constants in each class would be simpler, but it would keep the values duplicated. One shared set of constants keeps them in one place. Every file that uses the constants needs the ApiConstants import, so I'll check whether this file already has it. There are no logic changes. A test should confirm that a null platformId still resolves to the same DL auth key as -1, and that the filter results and the "其他" tab decision are unchanged.